When the activity centre loads its activities a second time (for example after a refresh), entries that were already there show up again. Local entries and server entries pile on top of the earlier ones. Reloading should show each activity exactly once, with no duplicates.

In ActivityPresenter, executeActivity builds activityList from local entries (types 99 to 103, gated by flags such as GlobalConfig.cashCoupon) and then from the server's entries. The list is a field that lives as long as the presenter, and nothing ever empties it. A second call therefore appends a full fresh set behind the old one. The doc comment even admits this. The simplest fix is to clear activityList at the start of executeActivity, so every call rebuilds from scratch. Creating a new ArrayList would also work, but it is probably riskier if the adapter or anything else holds the same list reference, so clearing in place is the better choice. I also update the comment.

One thing I still need to check is whether the server callback appends to the same list asynchronously. If it does, an overlapping call could still interleave its entries. For the test, I load the centre, wait for four entries, then call executeActivity again with different flags. The final titles should be exactly 现金券, 本周进步奖, 每日签到, 高价文章专区, with nothing repeated.